The lenses module depends on the general-purpose `Strings` helper for a prefix check, and on `ObservableCombiner` to build the touch-view stream. Prefix matching should live with the other text utilities, and stream combination with the other stream helpers. Then `Strings.startsWith` can go away. Nothing about repository selection or touch-view wiring should change.

Today `LensesModule` checks whether a group ID begins with the injected-extension prefix by calling `Strings.startsWith(groupId, ..., false)`. That helper does a case-sensitive `regionMatches` from offset zero. I am dropping the method from `Strings`, so this call site has to move to `TextUtils.startsWith` with the same arguments. I still need to confirm that `TextUtils.startsWith` takes the same `ignoreCase` flag and has the same semantics. The bundled-ID equality check comes before it and stays as it is. An injected group with no registry should still end up with `EmptyLensRepository`.

The touch-view builder switches from `ObservableCombiner.combine` to `StreamCombiner.combine`. Its inputs stay the same: the replayed, ref-counted view-stub stream on `viewScheduler`, and the external view mapped with a fallback to `OptionalNone`. `StreamCombiner.combine` probably has to match the old signature and combine behaviour. Other callers of `Strings.startsWith` need a search so the build doesn't break. Tests should cover prefix matching on injected group IDs, including case-sensitive mismatches, and check that the touch view still emits when the external view is empty.